If a driver ends a trip but leaves the fare keypad without entering a fare, the trip is stuck at status 24. It should still show in the trip history from the drawer, and tapping it should open the fare screen with the trip's end point filled in, so the driver can fare it and reach the online-payment wait. Today that path cannot be relied on. Fares are also off by a fen for ordinary amounts: 33.3 yuan should be sent as 3330. A trip opened from the paid trips' tab must not offer change-to-cash.

A trip ended with btn_home_complete_travel gets a 110005 reply carrying status=24. If the driver then backs out of the fare keypad, OnRoadActivity closes and the driver is on HomeActivity with an unfinished trip. The only way back to it is the trip list in TravelsActivity, under the TravelListFragment tab. From there the trip has to open CompleteTravelActivity and not TrackActivity. I still need to confirm that the list's click handling sends a status-24 trip to CompleteTravelActivity. That routing may need work in the list code.

CompleteTravelActivity has a construction problem that shows up once it is opened this way. Its three tip strings, arrivalPaymentTip, onlinePayTip and cashPayTip, are field initializers that call getResources(). Field initializers run before the activity is attached, so getResources() is not usable yet. The fix is to declare the fields without values and assign them in onCreate right after super.onCreate. I prefer that to resolving the strings lazily at each use, because the use sites stay as they are.

The fare conversion has a second bug. Right now it computes (int)(Double.parseDouble(amount) * 100), which truncates. 33.3 * 100 is a hair under 3330 in binary floating point, so a fare typed as 33.3 goes out as 3329. I'll change it to Math.round before the int cast. The comments need updating too. With rounding, "0.004" still becomes 0 and still passes the earlier positivity check. The amount sent in sendPayment is still re-derived from the integer as m / 100.0, so "12.344" goes out as "12.34". I'll state both in the comments rather than pretend the gaps are closed. TripFareTest currently fares 36.5, which hides the truncation, so I'll switch it to 33.3 and expect 3330 and "33.3".

The new test in TripHistoryTest uses an OrderFlow with a driver and passenger of its own and starts at 22.670, 114.10. It goes on duty, grabs and picks up the trip, then ends it and waits for the 110005 reply with status=24. It finishes the trip screen to stand in for leaving the keypad and asserts the driver is on HomeActivity. Then it opens the trip list from the drawer and waits for exactly one entry. It taps the entry containing 布吉站, checks that tv_complete_travel_end reads 深圳北站, chooses online payment and types 33.3. It confirms through the dialog's negativeButton, then asserts that the 110006 PAYONLINE message carries price 3330. It ends on WaitWithdrawActivity showing 等待乘客在线支付.

Only the new test creates an OrderFlow, so I'll keep it in a nullable field and close it in @After after driver.close(), checking for null. The class comment needs a line for the new case.

I'll also pin down one existing behaviour in the unpaid-trip test. Before switching to the unpaid tab, the test will tap the same trip on the paid trips' tab and open its TrackActivity. It then asserts that change_to_cash is not VISIBLE and finishes that screen. The point is that change-to-cash is offered only from the unpaid tab, so a later change to the track screen can't quietly expose it for trips that are already paid.